The favorites tab's expand toggle has misleading names. The field is called selectAllToggle, its listener is called SyncToggleClickListener, and the refresh method is called refreshSelectAll. The toggle does not select or sync anything: checked shows every folder and unchecked shows only the first few. Rename the field, listener and method so the names match the show-all behavior, and keep the tests compiling and passing.

Right now FavoritesFragment keeps a ToggleButton in selectAllToggle and wires it to SyncToggleClickListener. The listener copies the checked state into folderAdapter.isExpanded, calls notifyDataSetChanged, and then calls refreshSelectAll. That method hides the "more" row when folders.size() is at most collapsedCount, and it sets the toggle's checked state from isExpanded. The class comment on the listener already says checked shows every folder, so only the names are wrong. The behavior is fine. I'm renaming the field to showAllToggle, the listener class to ShowAllToggleClickListener (the file moves with it), and the method to refreshShowAll. I'm leaving the layout id folder_sync_toggle as it is. Renaming the id would spread into XML and possibly other lookups for little gain, so I'll keep this a pure Java rename.

All callers need updating: the onCreateView wiring, the comments that name the method, and the event handler that calls setupFolders followed by refresh. The FavoritesTest cases read tab.selectAllToggle directly, so those switch to showAllToggle. Their assertions stay the same: the toggle is checked after expanding, clicking it collapses to three items, and the order-label tests click it before checking names. Nothing should change in behavior, so the existing tests passing is the check. I still need to look through the rest of the project for other references to the old names.